The profile screen's two tappable headers, balance and "my watch faces", are wired by code that builds their click listeners from classes with unclear `$1` and `$2` names. This file does not declare those classes. That makes it hard to read and easy to break, and nobody can tell from here what a tap does. Tapping the balance header should open the balance screen, and tapping the watch-faces header should open the user's watch faces. Both should still ignore rapid repeat taps. The wiring should be readable and owned by this injector, so the header behaviour is clear and dependable.

Today the injector's `inject` method finds the balance header view (`R.id.profile_header_balance`) and the my-watch-faces header view (`R.id.profile_header_my_watch_faces`). For each it calls `setOnClickListener` with a new instance of `ProfileActivity$$ViewInjector$1` or `$2`, passing `this` and `target`. This file declares neither class, so what a click does is invisible here. Whether anything else in the project defines them still needs a look. If nothing does, the listeners simply don't exist. The descriptive strings passed to `findRequiredView` mention `onBalanceHeaderClick` and `onMyWatchFacesHeaderClick`. The behaviour I want is to open the balance screen and the user's watch faces.

I'll declare two named static nested classes inside the injector, both extending `butterknife.internal.DebouncingOnClickListener`. Their `doClick` calls `target.openBalance()` or `target.openMyWatchFaces()`. Anonymous inner classes at the call sites would be shorter. Named static classes, though, keep the existing `(injector, target)` constructor shape, so the call sites barely change. They also carry no hidden outer reference beyond the stored fields, and they give each handler a name I can document and test. The injector reference isn't used by `doClick`. I keep it for symmetry with the constructor. The debouncing base class matters because a fast double tap should not open a screen twice.

What else has to change: `ProfileActivity` must expose `openBalance()` and `openMyWatchFaces()` with at least package-level visibility, and I need to confirm they exist. The existing comment says `setMoreButtonVisible` later toggles the watch-faces header's clickability, so I should check that the toggle still works with the new listener. `reset` nulls fields but does not touch listeners. That stays as is. A test should check that one tap on each header calls the matching method exactly once. It should also check that two rapid taps result in a single call.